Adding an external dependency that the corporate pom does not know yet writes it to both the corporate pom and the project pom with no version, even though a version was given. In one case where the dependency is already known, the version the user asked for is not applied anywhere. Files are also opened for reading and writing and never closed, so a pom may come out incomplete. I want the requested version to reach the corporate pom and the project pom whenever it is meant to be used, and every pom file to be read and written completely.

Right now, for an external dependency, `newDep.setVersion(null)` runs before `findDependency(corporatePom, newDep)`, probably so the lookup matches on coordinates alone. When nothing is found, that same versionless object goes into the corporate pom's dependency management and then into the project pom. The comment above the block describes this exact behaviour. So the corporate pom ends up managing a dependency with no version, and the project pom inherits nothing useful from it. The fix for that path is simple: put `version` back on `newDep` after the lookup fails and before it is added and written. I keep clearing the version before the lookup, since changing how `findDependency` matches would affect every branch, and I update the comment to say the given version is restored.

Inside the known-dependency branch, the nested conditional has a case with no else. When it is not taken, nothing sets a version on `newDep` and the corporate pom keeps its old version. The exact condition still needs a look before I settle on the wording. What I intend for that case is to set `version` on `dependencyInCorporatePom`, rewrite the corporate pom from `corporateModel`, and give `newDep` the same version so the project pom matches. Because `dependencyInCorporatePom` is probably an object inside `corporateModel`'s dependency management, changing it and writing the model again should persist the change. I should confirm that `findDependency` returns the live instance and not a copy.

Separately, every `FileInputStream` and `FileWriter` is created inline and never closed. For the writers this matters most: a `FileWriter` that is never flushed or closed can leave a truncated pom. Whether `MavenXpp3Writer` closes the writer itself is unclear. I will wrap each read and write, for both the corporate pom and the project pom, in try-with-resources. That keeps the method's existing exception flow and still guarantees each file is closed.

Tests should cover three things. For an unknown external dependency, the rewritten corporate pom and the project pom both carry the given version. In the newly handled known-dependency case, the corporate pom's managed version is updated and the project dependency matches it. The internal-dependency path still gets "1.0-SNAPSHOT". Reading back each written file in a test also shows whether the output was flushed completely.